When a ShareDataDomain goes through a Parcel, for example as an Intent extra, a saved-state bundle or across processes, it comes back with an empty share list. Only the type description, type name and name survive. The share list should survive the round trip as well, so screens that receive this object show the actual shares.

Today writeToParcel writes only typeDesc, typeName and name, and the Parcel constructor reads those three strings back in the same order. shareList is never written or read. A reconstructed object therefore keeps whatever default the property has, which is probably an empty list. The class comment even states that only the three strings are parcelled. To fix it I write the list with writeTypedList after the strings and read it back with createTypedArrayList(ShareDomain.CREATOR) in the same position. ShareDomain already needs to be Parcelable and expose CREATOR, and I'll confirm that. A typed list avoids the class-loader lookup that readList or writeValue would need. I'll also update the comment so the documented order stays accurate.

Edge cases: createTypedArrayList returns null when a null list was written. The non-null assertion holds only as long as shareList is non-nullable, so I need to check its declared type. A test should parcel an object with several shares, then unmarshall it and assert that all four fields match, including the list's order and contents, and also that an empty list survives.